The internet companies screen builds its provider cards into a local list named `list1`. The name says nothing about what the list holds. Nearby activities have similar opaque local names, such as the banner ad view called `Madview`. This makes the card setup harder to read and review, especially since the tag strings on these cards decide which provider the web view opens. The local names should be renamed so they describe their contents. Behaviour must stay exactly the same: the same seven providers in the same order, with the same tags, logos, titles and subtitles.

Right now the activity makes an `ArrayList<RecyclerViewModelClass>` named `list1` and adds seven entries to it, one each for NayaTel, PTCL Evo, Storm Fiber, Qubee, Wateen, WiTribe and WorldCall. Each entry takes a tag string from `getString`, a logo drawable, a title resource and `R.string.subtitle_online`. The list is then passed to a `RecyclerAdapter` together with `getApplicationContext()` and `this` as the click listener. The adapter is set on the recycler view, and `notifyDataSetChanged` is called on it. The comment just above already explains that each card's tag becomes the "company" value in `onCardClick`. The list carries real meaning, but its name hides it.

There is no fault to fix here, only a readability problem. `list1` suggests a second list exists, or used to exist, and the reader has to scan seven long lines to learn that it holds internet providers. I'm going to call it `companiesList`. That name matches the activity's purpose and is general enough that the same name could be used for the sibling category activities later. I'm not changing the body at all. Every constructor argument, the order of the entries and the adapter call stay as they are. The only edits are the declaration, the seven `add` calls and the one place the list is passed to the adapter.

I thought about going further, for example building the entries from a table or moving them into a helper method. That would change the structure without any need for it, and the resource-per-line layout is easy to compare against the string and drawable resources. I also left the `notifyDataSetChanged` call alone. It is probably redundant right after `setAdapter`, but removing it is a separate question from naming.

The same cleanup applies to the gas and electricity company activities. In both, `LoadAds` calls the banner `Madview`, and I'm renaming it to the conventional `adView`. The ad unit id, `AdSize.BANNER`, the `recycle_view_ad` container and the `loadAd` call all stay the same. Other category activities may have their own `list1` or `Madview` locals. They still need a look, but I'm not assuming they do. All of these names are local variables, so nothing outside each method can refer to them. That means no callers, layouts or resources have to change.

For verification, the code only needs to compile and behave the same. A useful check is that the adapter gets seven items in the same order, and that tapping a card still stores the same tag as "company" for the web view. On the ad side, a banner should still be added to the container and loaded.